The legacy native ad providers use member names that say nothing about what they do. Three different methods are all called tpsla: drawing an ad, showing an ad and tearing one down. The view-binding hook is tpslb, and the fields holding pending request ids, loaded ads and ad frames are zza, zzb and zzd. Reading or extending the banner and video providers means tracing each call to find out what it does. The names should describe their roles, with behaviour unchanged.

Today NativeBannerProvider overrides three abstract or open members of NativeAdProvider. One draws the ad into a frame, one tears down a given id and one is called after views are bound. The first two share the overloaded name tpsla and the third is tpslb. The teardown runs the base cleanup, which removes the id from zzb and schedules an AdRemovalAction. It then removes the id from zza so no pending load gets answered later. handleAdAvailable writes into zzb, and notifyMultiRequestError reads the first element of zza. The overloading is the real problem: overload resolution by arity is the only thing that separates show, draw and destroy.

I'm choosing names that match the roles the base class doc comments already describe. The members become drawAd, onViewsBound, destroyAd and showAd, and the fields become pendingIds, loadedAds and adContainers. The view-detaching helper also stops being a tpsla overload. I'd rather rename everything in one pass than add wrapper methods with clear names, because wrappers would leave both vocabularies alive.

The rename reaches every subclass and every outside accessor. That includes NativeVideoAdapter, NativeAdLoadAction and AdTaskLambda, and AdTaskLambda also calls platform.tpsla(), which becomes devPlatformName(). The comments that mention zza or zzb have to change along with the code. Other callers of these members probably exist and need a search. No logic changes, so existing tests should pass once the references are updated. A focused test could check that destroyAd removes the id from both loadedAds and pendingIds, and that notifyMultiRequestError reports failure for the first pending id.